The feed answer saving use case no longer compiles. The question-set session arguments and the QuestionSession model are built with parameter names that don't match what those types declare now. Saving a feed answer needs to start the question-set session and build the session object again, with the same values as before.

SaveFeedAnswerUseCase builds GetOrCreateQuestionSetSessionArgs with the named arguments loadQuestions and returnCorrectAnswers. It then maps the returned questionSession into a QuestionSession using timeLeftInSeconds and isSignaturePresent. Those names probably no longer match the declared parameters. The args type seems to take loadQuestionSetQuestions and includeCorrectAnswer, which are the same names the params already carry. QuestionSession seems to take sessionTimeLeftSeconds and signaturePresent. Kotlin named arguments fail at compile time when names drift like this, so the use case breaks even though the values themselves are fine.

The smallest fix is to rename the named arguments at the call sites. The values stay the same: it.sessionTimeLeftSeconds and it.isSignaturePresent still feed the same fields. Going positional would hide future drift, so I keep the names. I should also grep other callers of these constructors for the old names. A test should check that loadQuestionSetQuestions and includeCorrectAnswer reach the API args unchanged. It should also check that the session's time left and signature flag land in the right QuestionSession fields.